On the franchise home screen, opening the "reviews" section crashes when a branch comes back with no reviews list at all, because only an empty list is handled. A missing list should behave like an empty one: feed blocked, no review rows, and no crash.

In the "reviews" branch of FranchiseSubCategoryObserver, feedBlock is set only when branch?.frs?.data is an empty list. The loop that follows uses a non-null assertion on that same chain. So if branch, frs or data is null, the assertion throws, and the comment above it even notes this. The API probably leaves the field out when there are no reviews, and that turns a normal "nothing to show" case into a crash.

I want null and empty to mean the same thing. I'll check with isNullOrEmpty() to set feedBlock, and loop over orEmpty() so that a null list just runs zero times. Guarding the loop with a separate null check would also work, but orEmpty() keeps the one path and drops the assertion. When the list has items, nothing changes: each review still sets viewState to FEEDS and is added through addItem. A test should cover three cases with a null branch, null frs and null data, and check that feedBlock is true and no items are added. A non-empty case should still add rows.